The GIF tab's tests only cover an editor that takes no images. There, a tapped GIF arrives as a "Share Gif: …" link, and the current check only looks at how the typed text ends. Nothing covers the main real case: a messenger whose editor accepts GIFs. In that case the keyboard should send the GIF itself as content of type image/gif, shared through the app's own file provider, and should type nothing. I want tests for both paths, with the link case checked exactly. The tests must also not depend on process-wide state left behind by earlier tests.

The existing test in GifBoardSearchTest searches the GIF API, taps the single result in an editor with no image support, and then only asserts that the text ends with "Gif: <server>/files/hello.gif". That check is loose. It passes if there is extra text before the link, even though the link message should be exactly "Share Gif: …". I am tightening it to an exact equality on "Share Gif: ${server.url}/files/hello.gif". With that change assertTrue has no remaining users and its import goes.

The missing case is the messenger. I build a KeyboardHost with the package name "com.google.android.apps.messaging" and content types image/gif and image/png. This probably relies on KeyboardHost accepting packageName and contentTypes and recording commitContent calls in committedContent, so I need to check that the helper supports those. After the tap, I expect exactly one committed item. Its clip description should have MIME type image/gif, its URI authority should be "${app.packageName}.provider.files", and the editor text should stay empty. The empty-text assertion is what proves the keyboard chose content over the link fallback.

Sending content means the keyboard downloads the GIF and exposes it through the FileProvider. That brings in process-wide state. Glide keeps its disk cache directories from whichever test created it first, and Robolectric deletes those folders between tests. The FileProvider also caches its path strategy per authority. In addition, the GIF source is fixed by GifSourceManager on first use for the whole process, so an earlier test could have pinned a different source than this test's feature config selects. I am adding a @Before that calls Glide.tearDown(), forgetFileProviderPaths(), and resetSingleton on GifSourceManager's "instance" field, and I am writing a comment explaining why each reset is there. The other option would be to reset this state inside each test, but a single setup hook is clearer and also protects the older test.

There is an ordering point. The GIF source decision depends on the remote feature config, so before opening the panel I wait until "flash_pop_gif_search_api_mode" reads "4". If I opened the panel before the config arrived, the manager could lock in a default source and the search would hit the wrong API. After that, I use the shared helpers openFunPanel, funTabs and selectFunTab to reach the GIF tab instead of clicking bottom tabs by hand. I assign tabs so that the existing @After still returns the panel to the emoji tab for whatever test runs next.

I also want to check a few edge cases. The first list might fill before the GIF items arrive, so waiting on firstFilledList being non-null is the right gate. There should be only one commit, which is why I use single(); a second commit would be a real bug. The authority check pins down the app's own provider specifically, not just any content URI.

Other files are changing alongside this one. Hashtag, kaomoji and text-art/quote tab tests are being added that use the same testsupport helpers (openFunPanel, selectFunTab, resetSingleton, settle), so it makes sense to keep those helpers shared and general. The tests should pin down three things: the exact link text when the editor takes no images, a single image/gif commit through the app's files provider when it does, and no typed text in that second case.